The generated-style binding for the car update layout finds each child view through a helper called `i2.a_2.a`. Its name is unclear, nothing in the file explains it, and sibling binding classes use different lookups for the same job. I want every view lookup in this binding to go through the standard lookup from the AndroidX view-binding library. The binding should still fail with the id of the first missing view. Moving to one well-known helper makes these classes easier to read and keep consistent, and it removes a dependency on a helper whose contract nobody can check from here.

Today `CarSpecificUpdateBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `i2.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. This covers text views, edit texts, layouts, grids, the `SwitchView`, and the three includes `bottom`, `detail` and `tip`. Each include is null-checked here before its nested `bind` runs, so a missing include is reported under its own id. The casts are not checked against the layout, and the file's comments say so: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error.

The problem is only the lookup call. `i2.a_2.a` is an opaque name and gives no hint of its semantics. The sibling bindings are inconsistent: one uses `ViewFinder.findRequiredView` and another refers to `R.ViewIds` instead of `R.id`. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. That matches exactly what the null-check-and-break pattern expects. So I am swapping the call at every site and importing `androidx.viewbinding.ViewBindings`. The ids, the order of checks, the casts and the nested `bind` calls all stay as they are.

I considered writing `rootView.findViewById(id)` directly, since the code's shape would allow it. I prefer the library helper because the other binding classes are moving to it too. One call everywhere is the point of this work, and it reads the same as the code Android Studio generates. I also considered a "required" lookup that throws by itself. I rejected that because it would bypass the `missingId` block and the single exception built after it, and that block is what keeps the id reporting uniform.

On edge cases, I need to confirm that `i2.a_2.a` returned null on a miss rather than throwing. If it threw, the new behaviour is the intended one, where the block reports the id. `findChildViewById` takes a `View` and returns a generic type inferred from the call site, but the explicit casts remain, so the wrong-type `ClassCastException` behaviour is unchanged. Plain `View` fields such as `housesellReleaseMb` and `oneKeyView` need no cast. For the includes, the id looked up is the include's own id, so passing the found view to `ContactInfoBinding.bind`, `BatteryPublishBinding.bind` and `ReleaseTipBinding.bind` works as before.

Beyond this file, `HouseRentalUpdateBinding`, `HouseShopTransferReleaseBinding` and `HouseLeaseReleaseBinding` get the same swap. The transfer binding also corrects `R.ViewIds` to `R.id`, and the lease binding drops the `views.ViewFinder` import. Probably further bindings need the same treatment. The build must have the view-binding library on the classpath, and that still needs a look. Once nothing calls `i2.a_2.a`, I should check whether it can be deleted.

A test should inflate this layout and bind it, asserting that every field is non-null and that the three nested bindings are populated. A second test should remove one required view and check that the exception names that view's resource name, including for a missing include such as `bottom`. A third should put a view of the wrong class under an id and expect `ClassCastException`. That pins the comment's promise that casts are not validated.